The photo gallery detail screen for this gallery does not build. It calls device, wallpaper, caption, ad and support-library APIs by names the project does not provide. These include a wallpaper-restriction check, a permission check on a class with an unclear name, a caption setter, wallpaper chooser and fallback helpers, a nested ad config, and single-letter builder and pager-callback methods. Please make the screen compile against the APIs the project and support library actually expose, matching the sibling gallery screens. It must keep its current behaviour for paging, captions, the storage-permission prompt, setting wallpaper and ad loading.

The activity pages through photos with a ViewPager and updates each page's caption through updateFragmentCaption. It gates every wallpaper path on a wallpaperEnabled flag that is computed once per instance. It asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper, shows a rationale dialog, and loads a content ad both in setup and in onDelayedAdLoad. The logic is fine. The trouble is that many calls point at names that do not line up with the rest of the project: DeviceInfo.isWallpaperRestricted, android.support.v4.content.a_2, setCaptionVisible, WallpaperSupport.isChooserPreferred, canHandleFallback, handleFallback, Ads.AdConfig, and the builder chain and listener overrides named a and b. Where those names come from is unclear. What matters is that they have to resolve to something real.

The sibling gallery screens are being moved onto the same vocabulary, so I can take my names from them. The wallpaper flag becomes !DeviceCapabilities.isWallpaperDisabled(). Ads use AdConfig.CONTENT with an import from the ads package, still going through AdLoader.loadAd. The rationale dialog uses setMessage, then setPositiveButton with android.R.string.ok, then setNegativeButton with android.R.string.cancel, and then create. Both buttons keep routing to the same listener, so the dialog still decides nothing by itself. I should confirm that the AlertDialog this file imports is the Builder that has those methods. The permission check becomes ContextCompat.checkSelfPermission. The fragment call becomes setCaptionsVisible, and I still need to check that PhotoViewerFragment declares that name with a (boolean, boolean) signature. The wallpaper helpers become prefersChooser, hasWallpaperPicker and openWallpaperPicker, and I want to confirm those exist on WallpaperSupport with matching static signatures.

The page callbacks are the subtle part. The methods a(int), a(int, float) and b(int) carry @Override, so they will only compile if the class implements the real ViewPager.OnPageChangeListener. I still need to check this file's implements clause, because the siblings are switching away from ViewPager.e. I'm renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third int positionOffsetPixels parameter to match the interface. The body ignores it and keeps using only position.

I'm choosing to rename call sites rather than add adapter shims with the old names. Shims would keep two vocabularies alive across several gallery screens and hide which API each screen really depends on. Renaming in place also leaves the control flow alone. The pre-Gingerbread branch is still skipped when the chooser is preferred. The picker fallback is still tried before streaming the asset to WallpaperManager. The request code stays at 2, matching what onRequestPermissionsResult checks, as the comment in the file demands.

Edge cases I'm keeping as they are: onPageScrolled refreshes position + 1, and on the last page updateFragmentCaption ignores it through its bounds check (index >= 0 && index < adapter.getCount()). onPageSelected still clears viewPager.currentView before updating the caption. The caption loop in the options handler still skips the current index and null fragments. Nothing about when ads load changes, only where the config constant comes from.

Tests should pin down a few things. The screen should compile and launch. Scrolling should refresh captions on both visible pages without failing on the last page. Selecting a page should clear currentView and apply the current caption state. With storage permission missing, the rationale dialog should show OK and Cancel and call back into the same listener. With wallpaper disabled, the wallpaper menu entries should be absent and setWallpaper should do nothing. The content ad container should be filled on create and again on the delayed ad load.